The remote-control fragments wrap IR sending, signal building and number-pad animations in try/catch blocks whose handlers only call `e.getMessage()` or build an "Error at : " string that nothing uses. These lines look like error handling but do nothing. They mislead readers and trigger unused-result warnings. The dead statements should go, with no change in behaviour.

In HaierRemoteFragment16, every catch around sendIr, the signal-string loop, the view setup and the fadeIn/fadeOut animations on numbersLayout contains only `e.getMessage();`. The result is discarded, so the handler already swallows the exception silently. The sibling fragments (IrRemoteFragment15/19/29/41, HaierRemoteFragment2) do the same with an unused local `error` string or a throwaway StringBuilder. I'm removing the dead statement and leaving the catch bodies empty, so control flow stays exactly as it is. The vibration after sendIr still runs, and numbersLayout.setVisibility(View.VISIBLE) still runs after a failed animation.

I could add real logging instead. But that would change runtime output across many fragments, and the comments elsewhere say sendIr-style helpers already report their own failures by toast. So this stays a pure cleanup, and adding logging can be a separate decision. Empty catches may still draw lint complaints, which is acceptable for now. A test should only confirm that button presses still vibrate and that the number-pad toggle still shows and hides as before when transmission or animation throws.